The tag selection adapter is written against base classes and methods with unclear short names (`c_2`, `d_2`, a bind method `a`, an overloaded `c`). That makes the binding logic hard to read. It also hides which calls hide a view and which register a click. The adapter should use the adapter library's named public API, the quick adapter and its view holder, like the other adapters being moved at the same time. Visible behaviour must stay exactly as it is: tag name, selection mark, and the edit and delete buttons gated by the editable flag and "tag" rights.

`TagSelectionAdapter` extends `c_2<TagModel, d_2>` and binds in an override called `a`. There, `helper.a` sets the tag name. The selection mark and the edit and delete buttons are driven by `helper.c(id, boolean)`, and clicks on those buttons are registered by `helper.c(id)`. The same short name is doing two unrelated jobs, so it is easy to misread which line hides a view and which one wires a click. I want each call to say what it does.

The mapping follows what the sibling adapters use. The base becomes `BaseQuickAdapter<TagModel, BaseViewHolder>` and the bind override becomes `convert`. The text setter becomes `setText`. The two-argument visibility call becomes `setGone`, which matches how the two-argument `c` is handled in `SizeAdapter4`. There, the two-argument `d` maps to `setVisible` instead, so I must not mix those up. The one-argument form becomes `addOnClickListener`.

The control flow stays as it is. The selection mark is shown only when `selectionMode` is on and the tag is checked. Edit and delete each need `editable` plus their own "tag" right, and they are hidden in selection mode. Both are hidden when the adapter isn't editable. `selectionMode` is still read at bind time, as the class comment warns.

`DesignTagAdapter` gets the same import and base-class change, while `ColorSelectAdapter` and `SizeAdapter4` move to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Their remaining short-name calls still need a look so that none are left half-converted. Any caller that relies on child click callbacks from this adapter probably needs checking against the named listener API too.

A test should bind rows and check the outcome for each combination:
- `selectionMode` on or off, with checked or unchecked tags.
- `editable` on or off.
- Each "tag" right present or absent.

For each case it should assert the visibility of `img_selection`, `btn_edit` and `img_delete`. It should also assert that a click on edit or delete reaches the child click handler only when the button was wired.